The code in the post viewer, and in a few nearby classes, has redundant constructs that make it harder to read and that static analysis flags. These include a copy of a loop variable made only so a background thread can capture it, a pointless cast of null, and a local that merely aliases a method parameter. Other classes have unneeded casts, boxing and conditionals. The wanted outcome is the same behaviour with cleaner code and no such warnings, so that later maintenance is easier and real problems stand out.

In the avatar loading loop, each iteration takes a PostElement `pe` from `_liste`, then copies it into `final PostElement pe2` so the anonymous Runnable can capture it. `pe2` is then used both inside the thread, where it calls `setBitmap` after decoding, and in the else branch that sets a null bitmap. That copy exists only because `pe` isn't final. `pe` is assigned once per iteration and never changed, so I can declare it final and drop `pe2`. Each loop pass still gets its own captured element. The download block also starts `data` with `(byte []) null`, and that cast adds nothing.

In the view builder, `PostElement pe = em;` only gives the parameter a second name. I'll use `em` directly for the author, date, title, raw text and bitmap lookup. The fallback stays as it is: a null bitmap means the default `_android` drawable is used.

The same cleanup applies in the other classes:
- In HtmlParser, I'll use autoboxing and a single `toArray` call.
- In Posts, I'll drop the cast of the adapter, since `getItem` is available on the plain adapter.
- In CreateShortcut, I'll remove an `Integer.valueOf` wrapper, assuming `getPrimary` accepts what `revert` returns; that signature still needs a check.
- In EditPost, I'll remove two `(View)` casts and the `_quote.equals("")` conditional, which yields `_quote` in either case.

None of this should change behaviour. A test should pin that each post still gets its own avatar bitmap, or null when the avatar is empty, and that the reply extra is still the quote followed directly by the text.